Transparent command messages in the incoming batch are still handled by the general chat utility, which mixes command handling in with unrelated chat helpers. The wanted outcome: each command message in the batch goes to dedicated transparent-command handling that can be maintained on its own. Per-message error isolation stays the same.

Right now, in ChatMessageProcessManager, the loop over a received batch gives each command message its own try block. Inside it, the message goes first to ChatUtils.processCmdMsg and then to RelationPolicyHandler.processCmdMsg. After that the loop branches on getMsgType() == 4 to read the pushMessage. Command handling sitting inside ChatUtils is the problem: that class probably collects a lot of unrelated helpers, so the transparent-command logic is hard to find and hard to change. I'm moving that logic into its own utility, ChatTransCmdUtils.processTransCmdMsg, and pointing the call here at it. I'm not wrapping the old method in a thin forwarder. The call order stays the same: transparent-command processing first, then the relation policy handler, then the type-4 push branch. The per-message try block stays too, so if one command throws, it is still reported and the rest of the batch still runs.

Other callers of ChatUtils.processCmdMsg still need a look. They should either switch to the new utility or the old method should be removed, so the two paths don't drift apart. A test should confirm that the same command messages cause the same side effects as before. It should also check that an exception from the new utility does not stop the later messages in the batch from being processed.